Messages sent within the same second sometimes appear in the wrong order in a chat. The stored timestamp only has second precision, so ties are broken arbitrarily, and a page fetched from the server is stored in reverse of the order the messages were sent. The chat should always show messages in the order they were actually sent, even when several share a second.

Right now readLocal takes the models from messageDao.getAllMessageWithChannelId and sorts them newest first by createdAt alone. createdAt only goes down to the second, so for messages in the same second the order is left to whatever order the sort gets them in. The old comment assumes the DAO query keeps stored order, but nothing here defines a tiebreak. I want the tiebreak to be the stored primary id, higher first. That works as a proxy for send order only if rows are inserted in the order the messages were sent. The page-fetch path breaks that: a page arrives newest first, and the loop saves models front to back, so the newest gets the lowest id.

I'll do two things. I'll walk each page from the end when calling saveMessage, so it is stored oldest first. Then I'll sort on createdAt and, only when the times are equal, compare getPrimaryId descending. I prefer this to adding finer timestamps because createdAt comes from elsewhere. Skipped duplicates in saveMessage don't matter, since they keep their old id. Other code that writes messages, such as the send or socket paths, probably also stores them in send order, but that still needs a look. A test should store two same-second messages from one fetched page and check that readLocal returns the later one first.